The over-speed warning checkbox binder still uses the settings activity's old field name for that checkbox. The activity's checkbox fields are being renamed, together with the other checkbox binders, so this binder has to follow or the build breaks. Behaviour should stay exactly the same.

Right now the binder runs on the activity's handler. It looks up the over-speed warning checkbox by CarooViewIds.over_speed_warning_checkbox and stores it in activity.overSpeedCheckBox. If the view isn't inflated yet, it reposts itself after 100 ms, with no limit on retries. Once the checkbox exists, it copies the checked state of the keyGeneralOverSpeedWarning CheckBoxPreference into it. The field on the activity is being renamed to checkBoxOverSpeed, the same way the emergency, auto-record and driving-detect binders move to their new names. Every reference here has to switch, or the class no longer compiles.

I'm only renaming. I won't restructure the retry loop or merge the binders, because nothing here needs different behaviour. The null check, the 100 ms repost and the preference copy all stay as they are. I still need to check that the field declaration and any other readers of it in the activity use the new name. A test should confirm that once the checkbox is inflated, it shows the stored over-speed warning preference value.